Several screens decide that an item is off the shelf by comparing the server's errcode with a bare 302. The same number is repeated across activities and the upgrade service. Some names are also misleading: onFailure's first parameter is called result, and an animation holder is called vlAP. I want that off-shelf code defined once and shared, with clearer names, and no change in behaviour. Then the next person can tell what 302 means and change it in one place.

In the details screen, the success callback parses ShopDetails, reads the result into rs, and then checks errcode against 302. On a match it shows the "该商品已下架" toast and returns, so nothing on the page is filled in. The scroll-arrow blink builds a PropertyValuesHolder named vlAP and shares it between animatorTop and animatorBottom. The failure callback's first parameter is named result, which suggests a payload rather than an error. Nothing here is broken; the cost is readability. The same bare 302 appears in SpecialActivity, ClassifyActivity, ChosenActivity, BrandActivity and UpgradeService, and each copy has to be kept in step by hand.

I'll compare against the shared constant on Contacts rather than a private constant in each activity, because every caller means the same server code and one definition is the point. The constant has to stay equal to 302, or every off-shelf check and the upgrade path silently change. I still need to confirm that Contacts is imported wherever it is now used. Renaming vlAP to alphaValues and the onFailure parameter to error are local only. The alpha sequence, durations and targets stay as they are, and the empty onFailure body stays empty. A test should check that a 302 response still shows the toast and leaves the page unfilled, and that any other errcode still takes the normal path.